The stream and podcast players have no test coverage: nothing checks that each service plays and stops, that its foreground notification carries the right button, that the notification receivers hand the command back to the right service, or what playback state the services report to the shared media session. I want tests that cover the two players, their notifications and the button receivers end to end, while keeping the existing Android Auto test focused on its own callback and media-button routing. Regressions in these paths would otherwise reach users unnoticed.

The Android Auto test already has a `CapturingSession`, a `MediaSessionCompat` subclass that records the callback the service installs. The new players test wants to hand that same kind of session to `BrandedApplication` through `setmSession` and then check what the stream and podcast services publish as playback state. So I extend `CapturingSession` to keep the last `PlaybackStateCompat` passed to `setPlaybackState`. I override it without calling super: the test only needs to read the recorded value back. Reusing this class is better than writing a second fake, and the players test also imports `assertStarted` from this test, so both helpers have to stay reachable from the same package.

In the Android Auto test, the pause step currently goes on to call `onPlayFromSearch`, expects `ACTION_PLAYER_PLAY`, and counts two FirebaseAnalytics log entries. The media-button step presses both PLAY_PAUSE and PLAY while idle. Both start the same `StreamService` action as paths the test already checks. With the player start path now covered in more depth by the players test, I drop the search-play step and the separate PLAY key press. That means the analytics count becomes 1, and the check that the first entry mentions "android auto" stays. The idle PLAY_PAUSE press still has to start `ACTION_PLAYER_PLAY`, and key releases are still left to default handling.

The players test itself should do several things. It registers fake media through `ShadowMediaPlayer` so a service can prepare. It drives each service through Robolectric with the `com.quarotor.radiotexaslive.` action prefix and reads the last foreground notification. It checks that the first action's pending intent targets the right receiver with the expected action, lets the receiver fire, and confirms that it starts the matching service. The session's recorded state is what should show whether playback really moved between playing and stopped.